Several methods in the Italian resource bundle class (getContents, getBundle, getVersion, compareVersion) first declare their trace Function as null and then assign it on a later line. The extra lines add noise and make these short methods harder to read. The wanted outcome is simpler, cleaner code in which each trace handle gets its value where it is declared. Tracing order and return values must stay exactly as they are.

In each of these four methods the code declares a local Function f set to null, leaves a blank line, and only then assigns f from unit.entry with the public entry kind and the method's signature string. Nothing reads f between the null and the real assignment, so the null does nothing. I can fold the two into one declaration with an initializer. Because the entry call still runs first in each method, the comment in getContents stays true: the entry is recorded before the print, so the message is attributed to getContents. I leave that comment in place and do not change its indentation.

The result does not change. getBundle still builds and registers the bundle only when it is null. getVersion and compareVersion still pass their results through exitFunction. I am not touching the cast on the exitFunction result in getContents, since its comment says the cast restores the array type. The same cleanup is going into sibling bundle files, where a doubled (Object[][]) cast is being collapsed and an instance initializer turned into a field initializer. Other classes that use this pattern probably need the same cleanup. No new test is needed, because the existing checks on getContents, getBundle, getVersion and compareVersion should pass unchanged, with the same entry and print trace output.